When the Google web client ID string resource is missing, or sign-in fails with status 12502, the token fetch in GetGoogleAccountTokenProxyActivity ends without telling the caller. The listener is never called and waits forever. Both cases should end the fetch the same way a user cancel does: result code RESULT_CANCELED with an empty token.

Right now, if getIdentifier returns 0 for "google_web_client_id", the activity logs an error and returns. No sign-in starts, so no activity result comes back and onComplete never fires. The comments say so plainly. The 12502 branch in the sign-in failure handler also returns without reporting anything. Only 12501 calls onComplete(0, ""). In both cases the caller has no way to learn that the attempt is over.

The fix is to report failure where it happens, reusing the 12501 path. For the missing resource I call hideLoading() and then onComplete(Activity.RESULT_CANCELED, "") before returning. Hiding the loading indicator matters there because nothing else will clear it. For 12502 I call onComplete(0, ""), the same as 12501. I'm keeping the existing result codes instead of adding a separate error code, so callers don't need new handling. I also update both comments to match the new behaviour. I should check that onComplete finishes the activity and does not double-report. Tests should show that a missing resource and a 12502 status each deliver RESULT_CANCELED with "" exactly once.